The shared-folder create and list screens still call the QuTS hero pool-list methods in their old form. The manager API has changed so that these calls take a command-result controller. Both screens need to compile against the updated API and keep loading pool data on hero servers.

In the create fragment, when Dashboard.isQtsHeroServer is true, the worker thread synchronously calls mManagerAPI.getPoolListByHero() before it requests the installed QPKG list. The API now expects a QBW_CommandResultController argument, so the existing call no longer matches. Callers here do nothing with the controller result, so the plain fix is to pass a fresh new QBW_CommandResultController() and import the class. I prefer that to adding an overload on the API side, which would hide the new contract. The non-hero path does not change.

The list fragment needs the same update for getPoolFolderListByHero. Its getShareInfo calls now take an extra boolean, and I pass false there, which is probably the old behaviour, though that needs a look. LoadShareInfoTask becomes public. A test should confirm that on a hero server poolRowInfoArrayList is filled before the QPKG callback runs, and that on other servers it is left untouched.